When a hybrid app's download fails, its loading dialog must have appeared and must be closed afterwards. The existing rules test checks only whatever dialog was shown last. It would pass if that app's dialog never appeared, or if some other dialog was on top.

The failure test calls PubPlatClickUtil.onAppItemClick and waits for the "下载失败" toast. It then asserts that ShadowDialog.getLatestDialog() is not showing. That check is weak. If the download's start callback never shows a loading dialog, the latest dialog could be an unrelated one that happens to be closed. So the check says nothing about the download's own progress UI. Now that MPHttpClient.downloadFile calls progressCallback.onStart() before it issues the request, a loading dialog should really appear for the item. I want the test to find that dialog and check it.

Instead of relying on dialog order, I search ShadowDialog.getShownDialogs() for dialogs whose decor view contains a TextView with the text "H2". That text is probably the app name shown in the loading dialog. A small recursive hasText helper walks ViewGroups to find it. The test then pins three things. Exactly one such dialog was shown, which catches both a missing dialog and a duplicate start. That dialog is no longer showing after the error. The existing checks still hold: no downloaded file remains and no activity is started.